The update verifier in UpdateModel hardcodes the school certificate's SHA-256 fingerprint as an unnamed string in the middle of the signer comparison. That makes it hard to find, review or change when the certificate is rotated. The fingerprint should live in one clearly named place, with verification behaving exactly as it does today.

Right now the check builds a set of SHA-256 hex digests from the signatures of the downloaded APK's packageInfo and of the installed package. It compares each set for equality against a one-element set built from an inline hex literal, so an extra signer also fails. On a mismatch it throws UpdateFailure with the UPD-SIGNER issue. The literal has no name, so a reader can't tell what it represents, and anyone rotating the certificate has to hunt for it inside this function.

I'll give the fingerprint a name, SCHOOL_SIGNER, and build expectedSigner from it. I'll leave the comparison, the equality semantics and the error message alone. The declaration probably belongs as a top-level or companion constant in this same file, and I still need to confirm it is declared there. Its value has to match the old string exactly, in lowercase, because hex() probably emits lowercase and a case change would reject every update. A test should pin three cases: an exact match passes, a different signer fails with UPD-SIGNER, and an extra signer alongside the expected one still fails.